The codebase calls an empty-string helper through a class named StringUtils2 in org.velreren.basecore.utils. That name is awkward and unclear, and callers in card models, plugin data parsers, activities and statistics helpers all depend on it. The maintainers want every caller to use the plainly named StringUtils class in the same package for the same isEmpty checks. The null-or-empty guards must behave exactly as they do now. The goal is a clearer, consistent utility name across modules, with no change in behaviour.

In AbstractCardModel, StringUtils2.isEmpty guards three places. The first is view inflation, which returns null when the layout name is empty. The second is the voice-text branch in binding, which only builds a divider view when kvpairs.voice_text is non-empty. The third is the ViewHolder's findViewByName, which returns null for a null parent or an empty name. Many other classes use the same helper the same way. Examples are the parseData methods in the appstore, pay and common data classes, CornerMark.valid, TimeStatisticsHelper.getLongRecord and OnLineServiceActivity's fallback URL. The name StringUtils2 is the only problem. The logic at each call site is fine.

I'm changing the import and the qualified calls to StringUtils, and each call site keeps its shape. I'm not adding a wrapper or alias class, and I'm not inlining null-or-length checks at each site. Either option would spread duplicate logic or keep the odd name alive. A direct rename of the references keeps every guard identical in reading.

The main risk is that StringUtils.isEmpty must have the same semantics as StringUtils2.isEmpty, including its handling of null. I need to confirm how that method treats whitespace-only strings before trusting the swap, because the inflation guard and findViewByName both rely on it. The same package may already hold a StringUtils with a different isEmpty, which would also need checking. Every remaining reference to StringUtils2 in other modules has to move in the same pass, or the build breaks. A test should check that empty and null inputs still return null from the parseData methods and from findViewByName, and that non-empty inputs still go through.